The article detail screen puts its own fixed spacing around the whole page and above and below every text paragraph. These values are raw pixels, so the spacing looks different on each screen density and does not match the rest of the app. Article content should appear without these built-in insets, so that any spacing comes from one consistent place.

In ArticleDetailActivity, onCreate builds a vertical LinearLayout with setPadding(32, 16, 32, 16) and wraps it in a ScrollView. The presenter iIu4e28LLL1 reads articles.json and passes the entries back. For each entry, a bean of type "1" becomes an ImageView loaded from bean.ct. Any other bean becomes a TextView, which also gets setPadding(0, 16, 0, 16). setPadding takes pixels, so these insets are not density-aware. The outer padding also keeps images from spanning the full width.

One option is to convert the numbers to dp. I would rather drop both hardcoded paddings so this screen stops setting spacing in code, and then check that spacing is supplied somewhere consistent, probably a theme or style. That still needs a look. The scroll behaviour and the image-versus-text branching stay as they are. I also shorten the presenter's doc comment to just name the asset file. A test should check that the root layout and each TextView have zero padding, and that images and text views are still added in the order of the entries, with type "1" still producing an ImageView.